SupervisedCheckAddFragment calls EventBus through short, unclear method names (f(), v(), q(), A()) instead of the library's standard API, so the code is hard to read and probably won't build against the real greenrobot EventBus. The fragment should register, post and unregister through the normal EventBus calls.

Right now the fragment calls EventBus.f().v(this) in onCreateView and EventBus.f().A(this) in onDestroy. After a submit that returns result code "1000", it calls EventBus.f().q("addSupervisedSubmit"). These names don't say what they do. From where they are used, f() must be the default instance, v registers, A unregisters and q posts. The library's public API is getDefault(), register, unregister and post, so I'll call those.

This is only a renaming. The call sites, the event string "addSupervisedSubmit", the "1000" check and the register and unregister points all stay where they are. The same cleanup is needed across the app. The detail activity also posts "addSupervisedSubmit" and imports a class named c_2, and other screens call forms like a().f(...). Those have to be switched too, or the project won't compile cleanly. The fragment's import is outside this section and still needs a check.

To test it, a successful submit should still post "addSupervisedSubmit" exactly once. A subscriber such as the record list should still refresh. After onDestroy, the fragment should no longer receive events.